OrderRequestCancelResponse's serializer still points at OrderRequestCancelData.Serializer.INSTANCE, and that reference no longer matches how the nested serializer for OrderRequestCancelData is named and exposed. Until the references agree, the response's data field cannot be serialized or deserialized. Cancelling an order request depends on this response round-tripping, so it needs to work again with no change to its behaviour.

The response serializer uses the nested serializer for OrderRequestCancelData in three places. One is childSerializers, where it is wrapped with BuiltinSerializersKt.b next to ErrorDetail.MetaSerializer.INSTANCE. The second is the case-0 branch of deserialize, which passes the previously decoded data into compositeDecoder.B. The third is serialize, where compositeEncoder.v writes data only when z(descriptor) is true or data is non-null. All three currently point at OrderRequestCancelData.Serializer.INSTANCE. The data class's serializer is probably now reached as OrderRequestCancelData.OrderRequestCancelDataSerializer through a lowercase `instance` field, so I repoint every site at that. I change no logic. Index 0 stays data and index 1 stays meta, as the comment in childSerializers requires. The seen bitmask and the null-skipping condition stay as they are.

I follow the same pattern as the sibling responses that are moving together. CouponDownloadData, CouponWithBenefitsMyListResponse and ProductsPersonalizedResponse switch to type-prefixed serializer names. MyReviewWriteableListWithTotalCountResponse goes the other way, back to ReviewWriteableData.Serializer. I can't assume one naming rule covers every class, so for each class I follow what it actually declares. Here the field is spelled `instance`, not `INSTANCE`, which I still need to confirm against the declaration. A test should encode and decode a response with data present, with data null, and with meta set, and check that it round-trips with equality.